Composition-scoped coroutine scopes are typed as a project-specific ServiceScope in the attendance screen and in several other screens and callbacks. That type sits apart from the standard coroutine API. The scope should be the standard kotlinx CoroutineScope everywhere, so that launching and passing scopes stays consistent across the app.

In AttendanceScreens the composable reads the remembered value from the composer. On the first pass it builds a CompositionScopeHolder through HashCombiner.rememberScope with a scope created from the composer; on later passes it reuses the stored holder. It then takes the holder's scope and stores it in a ServiceScope local. The same pattern repeats in the correction, approval, onboarding, chat list and employee screens, and ServiceScope is imported from several different packages. The local type should be kotlinx.coroutines.CoroutineScope. I will change the import and the declared type here and keep the remember logic as it is, so the same scope still survives recomposition.

I will not wrap or adapt the scope, because callers such as ScopeLaunchers.launch and the ActionRunner and ActionCallback casts are moving to CoroutineScope too. I still need to confirm that the holder's scope field is declared as CoroutineScope. A test should check that the remembered scope keeps its identity across recompositions and that launched work is cancelled when the composition leaves.